The Step record names its position fields offsetX/offsetY, and its factory hands out placeholder subclasses such as KindOneStep and KindSevenStep. In truth these are cell coordinates, and each kind is a real record: pet visuals, class names, ground items, effects, NPCs and actors. Sprites and panels that place things on the map should be able to read the position and record type by meaningful names.

Right now Step holds offsetX and offsetY, copies them in copyFrom, and reads them as two ints in readFrom after super.readFrom. The factory switch maps kind 1 to 7 to KindOneStep, FlaggedStep, KindThreeStep and so on, with null as the default. The fields are not offsets from anything. Code like the unit sprite multiplies them by the cell width and height to find a tile centre, so they are cell coordinates. I'm renaming them cellX and cellY. I'm also pointing the factory at the real record classes: PetVisualData, ClassNames, GroundItem, EffectInfo, Npc and Actor2. FlaggedStep stays as it is. BaseStep now imports from app rather than app.core, so that import has to follow it.

The wire format must not move. readFrom still reads the base fields first and then two ints in the same order, so only the names change. The copyFrom cast to Step stays. Every reader of offsetX/offsetY has to switch over, for example UnitSprite.setData and any map or monster sprite code. The old Kind*Step classes probably have to be deleted or renamed. A test should round-trip a buffer through readFrom and check cellX and cellY. It should also check that each kind 1–7 returns the expected class and that an unknown kind still gives null.